The guide workspace UI test class holds all of its own scaffolding: the stub server, the compose rule, the rule chain, the sign-in flow, tap and wait helpers, the request and booking lookups, and the icon-button finders. We now need more guide UI tests, for the departure detail screen and others, and each would have to copy that setup. The shared session setup and interaction helpers should live in one place that every guide UI test can reuse. It would also help if a failing test printed what the screen held at the moment it failed.

Today GuideWorkspaceTest builds its environment privately. It creates a StubBackend and a compose rule for MainActivity and chains them with FreshProcess in a RuleChain. It exposes model, store and state through getters and defines helpers: waitForText, tap (which waits for an enabled match, prefers an exact text match, tries to scroll to it, then clicks), signIn (which fills the seeded guide's phone and PIN, accepts the terms and skips the tour), request (which creates a tourist request through the api), booking, the GuideStore.ref extension, serverBooking, and openRequest. Near the bottom it also has iconButtonsBeside and iconButtons, which find unlabeled clickable nodes by their bounds.

What I need now is a second screen-level suite, DepartureDetailTest, that signs in the same way, sends requests, taps by text and waits for text. Copying all of that would give two versions of the sign-in script and the tap heuristics that could drift apart. So I am moving the scaffolding into an abstract base class, GuideUiTest, in the same package. GuideWorkspaceTest then simply extends it, and its @RunWith and @GraphicsMode annotations stay on the concrete class.

The other option the code offers is a JUnit rule or a helper object passed into each test. But the helpers depend on the compose rule, the model and the server, and tests call them as bare names such as tap, signIn and waitForText. An abstract superclass with protected members keeps every existing call site unchanged. The rule field stays public and annotated with @get:Rule, so JUnit still finds it through inheritance. Members that tests touch directly, like server, compose, model, store and state, become protected rather than private so subclasses can reach them. Private helpers in the subclass that are only used locally, such as the ⋮ menu finder, stay where they are.

I am also adding a TestWatcher to the rule chain. On failure it prints the unmerged semantics tree of every root. It runs innermost, inside the compose rule, so the activity and the tree still exist when it fires. I wrap the print in runCatching so that a failure to dump never hides the real assertion error.

Edge cases: the base class must not carry @Test methods, or every subclass would run them again. The Kotlin extension GuideStore.ref has to be visible to subclasses, so it should be protected in the base. iconButtons and iconButtonsBeside need to move as well, since the workspace tests still call them, and DepartureDetailTest may need them too. The imports that GuideWorkspaceTest no longer uses should be trimmed, including Rect, SemanticsProperties, the matchers and TouristRequest. I still need to check which imports stay in use there.

On verification, this is a pure refactor of test code. The existing GuideWorkspaceTest cases should pass unchanged and serve as the check that the extracted helpers behave as before. DepartureDetailTest then confirms the base class works for a second subclass. Deliberately breaking one assertion once would let me see the semantics dump appear in the output.